Several fragments and items create their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal entry point rather than the supported public inflation API. Binding creation should go through the library's public inflate call, so the code keeps working and stays consistent across the app.

Today WebPageFragment2's createBinding inflates layout R.layout.xtt with ViewDataBinding.inflateInternal, passing the inflater, the container, attachToParent false and a null component, then casts the result to ToolbarBaseBinding. The same pattern appears in many other bindings: WebPageFragment, ContentFragment, PromoCardItem, QrCodeFragment, ShopFragment and more. inflateInternal is meant for generated binding classes, not for app code, so relying on it ties us to an internal detail.

The public equivalent is androidx.databinding.DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. I write the call fully qualified so it cannot be confused with the DataBindingUtil already referenced for getDefaultComponent. The argument list stays exactly the same, null component included, and so do the cast and the not-null check on the result. I should confirm the null trailing argument resolves to the overload I intend.

I apply this to every call site, including the one that passes a null parent. A test should check that each fragment still returns a non-null binding of the expected type for its layout.